Several non-Compose classes, including the HideAyatHelp dialog and LocalizedQuranAdapter with its view holders, carry an internal Jetpack Compose annotation and import. This ties plain View/Fragment code to a Compose internal API for no benefit. These classes should be free of that dependency.

HideAyatHelp is a DialogFragment that also implements QuranPagesItemAdapterViewModelListener, and it works with a view binding. Nothing in it is composable, yet it is marked @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That package is internal to Compose and the annotation is meant for the Compose compiler's own stability bookkeeping, not for hand-written classes. Here it does nothing useful and leaves a fragile reference to an internal API that could change or vanish in a Compose update.

I remove the annotation and its import rather than swapping in a public one like @Stable or @Immutable. Those would claim a stability contract this mutable fragment does not meet, and it is never passed to composables anyway. LocalizedQuranAdapter and its two nested view holders get the same cleanup. Behaviour stays the same, so the check is that the project still builds. I'll also search for other stray uses of this annotation.